Around the payment service and the classes that call it, the code has a lot of leftover noise. It uses raw collections, so map lookups need casts. It has casts on values that already have the right type, it boxes numbers into Integer only to unbox them again, and it wraps log values in String.valueOf for no reason. This hides what the code actually does and causes compiler warnings. The code should be tidied so the types say what they hold and the redundant conversions go away. Behaviour must stay exactly the same: the receipt search, the host-code parsing and the logging all work as before.

In MirivoPayService, onHandleIntent casts the result of getParcelableExtra(EXTRA_RECEIVER) to ResultReceiver. That cast is probably unnecessary because the generic return type infers from the field. The receipt search builds its tag map as a raw Map and HashMap. Every lookup then needs a cast to BerTlv, and it reads the key 40769 through that unchecked access. The receipt number comes from Integer.valueOf(...).intValue(), and the host code from Integer.decode(...).intValue(). Both box a value only to unbox it straight away.

I give the map the type Map<Integer, BerTlv>, which removes the cast on get. The receipt number uses Integer.parseInt, which reads decimal exactly as valueOf does. It ignores leading zeros the same way and throws the same NumberFormatException on non-numeric text, so the comment about ERROR_INVALID_DATA still holds. For the host code I keep Integer.decode with the "0x" prefix and drop only the intValue call. Auto-unboxing into putInt gives the same int, and an out-of-range value still throws NumberFormatException. I do not switch to parseInt with radix 16, because that would change the parsing code path for no gain. The comparison with getReceiptToSearch().intValue() stays as it is.

The callers get the same treatment. InternaPG drops String.valueOf in its log lines and passes PGPaymentRef directly to setReceiptToSearch instead of a temporary Integer. InternalPrinter compares last_cmd_seq directly inside the synchronized block. FiscalMessage drops a redundant cast in its lambda. None of this should change behaviour, so a test should confirm three things. A record whose BCD receipt tag reads "001234" still matches a search for 1234. A non-numeric receipt still ends up as ERROR_INVALID_DATA. Host-code bytes 01 23 still yield 291.